Several shop module tests are flaky. The collected-good test sometimes taps "collect" before the details page has finished loading, so the loaded state overwrites the tap. The browse-history test can open history before the details visit is recorded. The search filter popup is sometimes inspected before the brand list is filled. These tests should wait for the screen to be fully settled so they pass reliably.

Right now aCollectedGoodShowsInTheCollectionAndItsLinkCanBeCopied waits only until tv_collect reads "收藏" and then clicks ll_collect. That label is probably the layout default, so the check can pass before the goods detail request has come back. A late response could then re-render the collect state and wipe out the click, or the collect call could race the load. theOpenedGoodAppearsInTheBrowseHistory waits for the title, but the visit that feeds browse history is probably a separate call that may still be in flight when MyBrowse opens. So in both tests I wait for tv_title to show the expected name and also for mServer.quietFor(300), meaning the mock server has had no requests for that long. That covers follow-up calls I can't easily see from the UI. Checking the title instead of the collect label ties the wait to data that actually loaded.

The filter helper settles once pic_flow_layout has 3 children, but brand_flow_layout is filled separately, so callers that touch brands can see an empty layout. I extend the settle condition so brand_flow_layout must also have 3 children. The count of 3 is an assumption about the fixture data and needs checking against it. Sibling tests get similar quiet or readiness waits. The main point to pin down is that state changed by user actions in a test is never overwritten by a late response.